In the exam record list, pulling to refresh when the server now returns no records shows the "暂无相关内容" message but leaves the old rows on screen. Also, when loading a further page fails, the list seems to think that page was loaded, so the next load-more skips it. Both should keep the list consistent with the server.

Right now a reply with an empty or null row list only shows loadingTextView with the empty message. As the existing comment says, the adapter is never touched, so after a refresh of page 1 the stale records stay visible under an "empty" message. For a later page, keeping the rows is correct, because the earlier pages are still valid. So I clear only when pageNow is 1, by calling initExamRecordListAdapter with a null list. I need to check that this method handles null for page 1, meaning it resets the data instead of appending or crashing.

On failure the handler shows a toast, hides the loading text and stops both indicators. currentPage probably gets bumped before the load-more request, so a failed page 2 leaves currentPage pointing past what is loaded. I step it back by one, but only when pageNow is above 1 and currentPage still equals pageNow. That way a newer request that has already changed currentPage is not undone, and a failed page 1 is left alone. Tests should cover an empty refresh clearing the list, an empty later page keeping the rows, and a failed page 2 being retried on the next load-more.